The home screen misbehaves when its view is torn down and rebuilt, for example when the fragment is detached and attached again. The grid of sites comes back with every entry duplicated, because the catalogue keeps its old contents and is filled again on top. Worse, if a native ad finishes loading after the home view is gone, the callback still tries to place it into the old layout, which can crash. The ad objects also outlive the view. The grid should list each site exactly once after any recreation, and late or leftover ads should be let go, not shown or kept.

Today onCreateView appends each SiteEntry to the `sites` field without clearing it first. A fragment that is detached and reattached keeps its fields, so the second pass doubles the list. The native ad listener reads `rootView.findViewById(R.id.fl_adplaceholder)` when the ad arrives, and the comment there already admits the callback can arrive after the view is gone. At that point the lookup or the inflate can fail. Nothing releases `nativeAd` or the static `interstitialAd` when the view goes away. The previous ad is only destroyed when a new one replaces it.

I'll clear `sites` right before the catalogue is filled, so each view creation starts fresh. I could instead keep the list and skip refilling it, but filling afresh keeps things simple and fits the comment. In the load callback I check `getView() == null`. If it is null, I destroy the incoming ad and return, because an ad with no view to sit in should not replace or keep anything. I'll add onDestroyView to destroy and null `nativeAd` and to set the static `interstitialAd` to null. That static is shared across instances, so its comment needs rewording: it no longer outlives the fragment. The comment on the rootView lookup also changes, since by that point the view is known to be current.

Tests should pin two things. First, detaching and reattaching the home fragment leaves the grid adapter at the catalogue's size, 80 entries, not double that. Second, after a detach and reattach followed by the activity being destroyed, `nativeAd` ends up null once the main looper idles. That covers both the onDestroyView release and the dropped late callback.